The gallery content screen compares Android framework values against bare integers. It checks 8 and 9 for SDK levels, -1 for the dialog's positive button, 2 for the menu show-as-action mode and 0 for a granted permission. A reader has to lean on nearby comments or memory to know what each number means, and a wrong literal would be hard to spot. The screen should express these checks in terms of the framework's named values, so each condition reads as its intent. Runtime behaviour should stay exactly as it is today. The sibling gallery screen needs the same cleanup for consistency.

Right now this activity decides several things with raw numbers. It picks between getExternalStoragePublicDirectory and a hand-built Pictures path using SDK_INT >= 8. It takes the direct WallpaperManager streaming path only when SDK_INT < 9 and the chooser isn't preferred. In the rationale dialog's onClick, the permission request fires only for `case -1`. The share menu item is given setShowAsAction(2) twice. onRequestPermissionsResult returns early when grantResults is empty or grantResults[0] != 0. Every one of these works, but each relies on a comment to say what the number stands for, and some comments exist only to decode the literal.

The fix is to swap each literal for the framework constant with the same value. Those are Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9), DialogInterface.BUTTON_POSITIVE (-1), MenuItem.SHOW_AS_ACTION_IF_ROOM (2) and PackageManager.PERMISSION_GRANTED (0). Because each constant equals the old literal, every comparison keeps its exact operator and bound, and behaviour is unchanged. I'd rather use these constants than add local named constants, because the framework names are what readers already know and they can't drift out of sync. Comments that only explained a number get reworded to describe intent. The comment on the dialog switch still says that only the positive button requests. I'm leaving the request code in `case 2:` alone, because it is this app's own request code, not a framework value. The duplicated setShowAsAction call is odd, but removing it is out of scope here.

This file needs PackageManager to resolve, so I need to confirm it is already imported or add the import. DialogInterface, MenuItem and Build are already in use here. The sibling Gallery84381 activity has the same pattern, so it gets the same treatment. There, FLAG_ACTIVITY_NEW_TASK replaces 268435456, the SDK checks change the same way, the checkSelfPermission comparison now uses PERMISSION_GRANTED, and the PackageManager import is added. Its dialog switch probably needs BUTTON_POSITIVE too, which I still have to look at.

Since nothing should change at runtime, tests should pin down the unchanged behaviour. A denied or empty grantResults should return without setting the wallpaper. Only the positive dialog button should trigger requestPermissions. The share item should still be shown if room. The API-level branches should select the same directory and wallpaper path at levels 8 and 9 as before.